The coursedetail module still looks up resources through the R2 class (R2.DrawableRes, R2.Id, R2.Layout2, R2.Color). Views like the enter-class animation should use the module's standard generated R class instead, so resource lookups follow normal Android conventions and stay consistent across the module.

EnterClassAnimView imports com.gardenor.coursedetail.R2 and passes R2.DrawableRes.ani_enter_class to ImageLoader.setGif to load the GIF into an ImageView, which is then added above the title. The module's other classes use the same R2 nested classes for ids, layouts, colors and drawables. I'm moving the whole module onto the regular R class (R.drawable, R.id, R.layout, R.color). Doing it everywhere at once, not file by file, keeps R2 from lingering. The naming is not a simple rename (DrawableRes becomes drawable, Layout2 becomes layout, Id becomes id), so each reference needs a careful check. Here the only edits are the import and the drawable reference.

SpellTaskCtrl, DialogueRepeatTask and BeforeClassResultFragment need the same treatment. SpellTaskCtrl compares v.getId() against R.id.tv_letter_below in onClick, so setId and that check must use the same constant. A test should confirm the enter-class GIF still loads and that the spell task's letter clicks still resolve.